The phone-side wear sync service crashes if a watch connects or disconnects before the service knows the list of connected nodes, because it calls methods on that list while it is still null. Also, when the service is destroyed it stays subscribed to node events and keeps its Google API connection open. The service should handle early peer events without crashing and should clean up after itself when destroyed.

Right now connectedNodes is declared but never initialised, so it is null until the connected-node query fills it. The peer callbacks, onPeerConnected and onPeerDisconnected, probably add to or remove from that list. A peer event that arrives first, or that is called on a freshly created service, therefore hits a null list. I could put a null check in each callback, but then an early watch would simply be ignored. Starting the list as an empty ArrayList is simpler, and the watch is taken in. I still need to check that whatever later fills the list adds to it or replaces it in a way that doesn't lose that early entry. onDestroy currently does nothing beyond super, so I'll remove the NodeApi listener when the client is connected and disconnect the client.

generateGoogleApiClient builds a new client whenever the current one isn't connected. That includes while it is still connecting, which leaves a second client behind. I'll also treat isConnecting() as "already in progress". A test should build the service with Robolectric, call onCreate, then fire onPeerConnected and onPeerDisconnected and show that nothing throws.